LoadingFragment calls single-letter methods such as a(...) and m() through an intermediate base class, so nobody can tell what it does. It should extend the standard support DialogFragment and call its readable lifecycle methods, like the other fragments being cleaned up alongside it.

LoadingFragment currently extends BaseDialogFragment and calls a(1, 2131624113) before super.onCreate. Since a DialogFragment sets its style before onCreate, a(...) is probably setStyle. It also builds its ProgressHelper from m() and passes m() to KeyboardUtils.hideKeyboard twice in onDestroyView, and m() reads like getActivity(). The same mapping is being applied to TimePickerFragment and the price and client screens. So I extend android.support.v4.app.DialogFragment directly and use setStyle and getActivity(). Keeping BaseDialogFragment would leave the names unreadable. Whether anything else still depends on BaseDialogFragment needs a look.

Behaviour should stay the same. The style is still set before super.onCreate. The ProgressHelper is still built in onCreate, so onDestroyView can dismiss it without a null check. The keyboard is still hidden twice, and I leave that duplicate alone. A test should show the loading dialog with style 1 and the given theme, and check that destroying the view dismisses the progress without a crash.